The main menu activity on the watch app has accumulated lint noise. Its findViewById results are still cast explicitly to TextView and ImageButton, even though the generic findViewById infers the type. Each of the three button click listeners is also wrapped in a pointless bare block. The same redundant casts appear across the other activities and helpers. I want this screen cleaned up as part of a project-wide tidy-up so the code reads plainly and the IDE warnings go away. The menu must keep working exactly as it does today, with each button still opening its test or settings screen.

In onCreate, MainActivity fetches mainTitle and the three ImageButtons (buttonMicTest, buttonFingerTest, buttonSettingsTest) with explicit casts on findViewById. Then it attaches each OnClickListener inside its own anonymous block. Those blocks add nothing. They hold no local variables and do no scoping, so they only add nesting and confuse readers. The casts are redundant because findViewById is generic on the SDK the project builds against, probably, since the same cleanup is being done in MicTestActivity, HeartTestActivity, OptionItemView and Helpers. The return type is inferred from the field it is assigned to.

I'll drop the casts and move each setOnClickListener call up to the method body. The anonymous View.OnClickListener classes stay as they are. I considered lambdas or a single shared listener that switches on the view id, and decided against both. A shared listener changes structure rather than just removing noise. Lambdas depend on the language level the module is set to, which still needs a check. So the change stays purely mechanical. The intents stay the same: MicTestActivity, FingerTestActivity and SettingsActivity. The comment about MainActivity not being finished also stays, so back navigation still returns to the menu. The Helpers.setFont call on the two title ids is untouched.

The main edge case is type inference. Without the cast, a layout id that points at a different widget type would now fail with a ClassCastException at the assignment, just as it does today. Behaviour on a mismatch does not change. If findViewById returns null, the setOnClickListener calls throw as before. A useful test launches MainActivity, taps each of the three buttons, and asserts that the expected activity intent is started. It should also assert that MainActivity is still alive afterwards. Compiling cleanly with no unchecked or redundant-cast warnings on this file is the other thing to confirm.